The Withdrawal model inside CreateWithdrawalResponse now names its properties after the JSON keys: created_at, payout_email and payout_type. Other response models get the same treatment. Its hand-maintained Moshi adapter still uses the old camelCase names, so it no longer matches the class. The adapter needs to build and read Withdrawal through the new names. The JSON produced and accepted must stay exactly the same, so that withdrawal creation keeps parsing and serializing correctly.

CreateWithdrawalResponse_WithdrawalJsonAdapter reads keys into camelCase locals: createdAt, payoutEmail and payoutType. When the mask equals 0xffffffc0, meaning every key was present, it calls the Withdrawal constructor with named arguments. toJson reads value_.createdAt, value_.payoutEmail and value_.payoutType. Now that those properties are named created_at, payout_email and payout_type, both the named-argument call and the property reads no longer match. That is the whole problem, and it repeats across sibling adapters such as the User, DraftPool, TournamentRound and NetworkSoloGame ones.

I'll rename only the constructor argument labels and the property accesses. I'll leave the local variables as they are, because they are private to fromJson and renaming them adds churn with no benefit. The writer.name strings already use the snake_case keys, so the wire format stays the same. The fallback path, where some keys are absent, calls the reflected default constructor with arguments in position order. Names don't matter there, only that the declared order and types still match the parameter list. I should confirm the model's property order didn't shift during the rename.

While I'm here, I'll join the dangling `.also` and its `{ constructorRef = it }` block onto one line. This matches the same cleanup in the other adapters and changes formatting only. A test should round-trip a Withdrawal with every key present, and separately with optional keys missing so the reflective-constructor branch runs. It should also check that the serialized output still uses created_at, payout_email and payout_type, and that null values for the nullable fields survive.